When a pivot edit request gets a response with no body, nothing is posted. Any screen waiting on the result hears nothing, neither success nor failure. A null body should be reported as a failed request, just like an exception or a network failure, so listeners can react.

Right now `PivotsEditCallback.onResponse` posts a `PivotEditEvent` only when `response.body()` is non-null. If the body is null it falls through silently. A `RequestFailEvent` comes only from an exception caught inside `onResponse` or from `onFailure`. Subscribers on the `EventBus` that wait on one of these two events probably never see a result and stay stuck in a loading state. The fix is to post `RequestFailEvent` when the body is null, which reuses the failure path subscribers already handle. That is better than inventing a new event type. The inner null check is redundant, but it is harmless, so I'm leaving it.

`PivotsCallback` has the same gap with `PivotEvent`, so I'm making the same change there and updating the comments in both. A test should stub a response with a null body and assert that exactly one `RequestFailEvent` and no edit event gets posted. It should also check that a non-null body still posts `PivotEditEvent`.